Recording an offline payment against an outstanding invoice does not work. Whichever method the user picks (cash, cheque, credit note or online) and whether the payment is full or partial, pressing pay crashes the screen before anything reaches the server. A stockist who takes, say, Rs 200 in cash against a Rs 560 invoice cannot record it. The payment should go to the server once, and the app should report that it was accepted or show the server's reason for refusing it. The payment should then appear among the stockist's transactions, because outstanding balances are tracked from those records.

In `afterpay()` every branch that gets past validation builds `Fields`, sets `paymentstatus` to "paid" or "partial", and computes `ParticularIDforpaid` as `"".substring(0, "".length() - 1)`. That is `substring(0, -1)` on an empty string, which always throws `StringIndexOutOfBoundsException`. So all eight paths, covering cheque, creditNote, online and cash, each paid or partial, fail before the progress dialog even appears. The expression looks like the leftover of stripping a trailing comma from a joined list of particular IDs. Here there is nothing to join, so the correct value is simply the empty string. I will use `""` in every branch rather than guard the substring, because a guard would only hide the fact that the list is always empty at this point.

Removing the crash is not enough. I see no request being sent after the fields are assembled. `Datatoserver` is a field that the branches probably fill in past the lines I am changing, and I need to confirm that each successful branch actually assigns it. I want exactly one place that sends it. That place is the end of `afterpay()`: if `Datatoserver` is non-null, it builds `new Sendrequest(ctx, "payment_done", "end_point", "setOfflinePayment", "data", Datatoserver)`.

The alternative the code suggests is to add a send call inside each of the eight branches next to the progress setup. That would copy the same call eight times and make it easy for one branch to drift.

A single send at the end depends on `Datatoserver` being trustworthy. So I reset it to null as the first statement of `afterpay()`. Without that reset, a second tap that fails validation (no payment type, a missing field, an amount above what is owed) would resend the previous attempt's data. A tap with no connectivity only shows the "No Internet Connectivity" toast, and with the reset it also sends nothing.

The response has to come back to this screen. The parser's keyed-response switch needs a `payment_done` case. That case should broadcast `Outstanding_pay.ACTION_PAYMENT_DONE` with the default category and `ispaymentDone` set to "yesitsdone". Its `error` extra should be "NO ERROR" when the status is "200", and the server's message otherwise. Outstanding_pay must declare that action constant and have a receiver that dismisses the progress dialog and reports the outcome. I still need to check how that receiver is registered and what it does with the error string. The `setOfflinePayment` endpoint on the server side also needs a look to confirm it accepts the `data` payload in the shape `Datatoserver` carries.

Edge cases: a partial payment must still send, with status "partial". The creditNote paid branch builds `Fields` as `"creditNote"+CreditNote` with no comma after the label, unlike the other branches. That is outside this fix, but I should check whether the server parses it. Only the `ParticularIDforpaid` line changes in each branch; the surrounding progress setup stays as it is.

A test should go through the stockist flow. Open the last delivered invoice of the period, start Outstanding_pay with `totalPricevalue` and `totalwithVATvalue` of 560.00, and record Rs 200 in cash. The assertions should be that the screen does not crash, that exactly one `setOfflinePayment` request reaches the test server, and that the payment done broadcast carries "NO ERROR". The payment should then appear among the stockist's transactions as partial. A second case worth pinning is a validation failure right after a successful payment, which must not produce another request.